Language choice is stored and compared as bare numbers (1 for English, 2 for Arabic) in the splash screen and elsewhere. Readers have to guess what the numbers mean, and the screens can drift apart. The language values should be named in one place and shared by every screen.

In Splash, the stored PREF_LANGUAGE_SELECTION is compared against the literals 1 and 2. Those values pick "en" or "ar" through ViewUtills.setLanguage. Anything else falls back to English and writes 1 back to the preference. SelectLanguage writes the same 1 and 2 when the user taps a language. ViewUtills.setLabel checks for 2 to choose the Arabic label map. Nothing ties these literals together, so a change in one place would quietly break the others. I'll put the values under AppConstants.LANGUAGE as ENGLISH and ARABIC and use them in all three places. That fits the other magic numbers being named in the same pass: menu codes, open/close status, and the GPS action string.

The constants must keep the numeric values 1 and 2 exactly. Users already have these values stored, and renumbering them would flip their language or reset it to English. The default of 0 passed to Pref.getValue stays a literal because it means "unset". A test should check that a stored 2 still gives Arabic, that a stored 1 gives English, and that an unset value gives English and saves the English constant.